When saving a record fails without a response body, such as on a timeout, the screen gets no error and the user is left waiting. Every failure should post the usual "Something went wrong" error event, so the user always learns the save did not go through.

Right now `SaveRecordNoDialogResponseHandler.onFailure` checks `responseBody != null`. Inside that check it logs the body and posts the generic `Event(-1, ...)`. When the body is null, which is typical for timeouts and connection errors, nothing happens. Whoever listens on the EventBus never hears that the request ended. The doc comment even says so outright. The same pattern shows up in the other response handlers, which are being fixed the same way. So this one should match them.

The fix keeps the null check only around the logging, since building a String from a null body would fail. The post moves outside the check, so it runs on every failure. There is no progress bar in this handler, so nothing else needs hiding. The doc comment needs rewriting to describe the new behaviour. A test should call `onFailure` with a null body and expect exactly one -1 event. It should also call it with a body and check the body is logged and still exactly one event is posted, not two.